In the clone logic of MbeanTypeImpl, the property and constraint copy loops cast each element to PropertyType twice, even though the local variable is already typed as PropertyType. The redundant cast adds noise and triggers compiler/IDE warnings. I want it cleaned up without changing behaviour.

When the type is cloned and the property or constraint list is set, the method walks the source list with a raw Iterator. It casts each element to PropertyType into a local such as _item_Property or _item_Constraint. Then it casts that local to PropertyType again before calling clonePropertyType() and adding the result to the destination list. The second cast does nothing, because the local already has the static type PropertyType. The outer cast on next() still matters, since the iterator is raw.

I'm only dropping the inner cast and calling clonePropertyType() directly on the typed local. I'm not converting the loops to generics or enhanced for-loops. The surrounding code uses raw Iterator throughout, and a wider rewrite would reach beyond this cleanup. Runtime behaviour is identical: the same cast can fail in the same place, and the same clones land in the same order. Any existing clone test that compares the property and constraint lists between original and copy should still pass. Similar redundant casts may exist in sibling binding classes and still need a look.